Submitting a goods award fails or saves the wrong data when names contain Chinese characters, spaces, "&", "=" or commas. The salesperson name and product names go into the request URL exactly as typed, so the server can receive broken, cut-off or split values. Those names should reach the server exactly as entered. Also, if the user submits without picking a salesperson from the dropdown, nothing happens and nothing is shown. The user should instead see the message "请选择销售员的姓名" so they know what is missing.

Right now submitGoodAward builds the ADDAWARD request with a StringBuilder and appends every value raw; the comment even says there is no URL encoding. The salesperson name goes in as salename, and each product row with a non-empty productid adds "&productlogs=" with id, name and number joined by commas. In a query string, a raw "&" or "=" in a name ends the parameter or starts a new one. Spaces, "#" and non-ASCII characters are also not sent reliably. A comma inside a product name shifts the id,name,number split on the server. The salesperson check is the other problem. The whole submit branch probably sits behind a non-empty check on mSaleId, which is only set from the dropdown. That check has no else, so an empty selection gives a silent no-op.

I want to encode only the free-text name values, not whole parameter values. If I encoded the full productlogs value, its separator commas would become %2C. The server probably splits on literal commas, so that likely breaks parsing. Encoding only the product name keeps the separators and still escapes commas inside the name. Salename gets the same treatment. I'm adding a small static helper that calls URLEncoder.encode with the "UTF-8" charset name. I'm not using the Charset overload because it is probably missing on older Android API levels. The checked UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw value. The helper wraps its input in String.valueOf, so a null name comes out as "null". Appending null to a StringBuilder gave the same result before, so that behaviour doesn't change. The class comment on mSaleId also needs updating, since it promises no message.

For the missing salesperson, I'm adding an else branch that shows "请选择销售员的姓名" through ToastUtil.

A test should cover a salesperson named with Chinese characters and "&". It should also cover a product name with a comma and a space. The built URL should contain percent-encoded names, with the productlogs separators left as literal commas. Lastly, submitting with an empty mSaleId should show the toast and send no request.